The screen for picking a playlist to add music to no longer fits the rest of the project. Its RxJava usage goes through short, unclear names: a subscription typed as `l`, calls such as `j_()`, `c(...)` and `n_()`, and scheduler paths written as `d.g.a_2.c()`. Its calls into the playlist adapter, header holder, play service, listener interface, navigation helper and event object also use names those classes no longer declare. The screen should build again against the current APIs and read as ordinary RxJava, while still listing and sorting playlists, tracking playing state and closing after music is added.

Right now the activity loads playlists from `DaoManager` through a greenDAO rx query. A mapping function sorts the lists with `PlayListComparator`. Then the chain moves to a background scheduler and back to the main thread, and subscribes a `SimpleObserver`. That observer keeps the latest list, and on completion it inserts a marker entry at `localIndex`, feeds the header, refreshes the adapter and requests focus. Every RxJava piece here is reached through names I cannot read: `l` for the subscription, `e` for the function type, `j_()` to cancel, `c` to map, `b` and `a` for the scheduler hops, and `a`/`n_` for the observer callbacks. The scheduler arguments, `d.g.a_2.c()` and `d.a.b.a_2.a()`, are just as unclear.

The sibling screens (`LikedSongFragment`, `LocalSearchActivity`, `PlayListFragment`) are moving to `rx.Subscription`, `rx.functions.Func1` and `rx.Observable`. This class has to follow so the whole code base speaks one RxJava vocabulary. I'm writing the chain in its normal form: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`/`onCompleted`, and `unsubscribe()` both in the reload path and in `onDestroy`. I'm reading the old hops as io-then-main. That matches how the code uses the result: adapter updates and `requestFocus` all happen in `onCompleted`, so they need to run on the main thread.

The other mismatch is with collaborators whose method names have changed. The adapter now exposes `setHolders` and `setSelectMode`. The header holder takes `bind`, `setCount` and `hideActions`. `PlayService` uses `addListener`, `removeListener`, `getCurrentMusic`, `isPlaying2` and `isPreparing2`. `NavigationUtils` provides `openAddSelectedMusic`, and the event exposes `getEventName`. The `PlayServiceListener` overrides need their current names too: `onPlayStarted`, `onPlayPaused`, `onProgressUpdate`, `onBufferingUpdate`, `onPlayCompleted`, `onPlaybackStopped`, `onPlayModeChanged(PlayMode)`, `onPlayListChanged`, `onPlayerInfo` and `onVideoStopped`. Those bodies are all empty, so renaming them changes nothing here. I still want to check each `@Override` against the interface, because the compiler only confirms that the names exist. It cannot confirm that an empty stub sits where it was meant to. I should also confirm that `setSelectMode` and `hideActions` really mean what `setPlaying` and the old header `bindView()` call meant, since the names alone don't prove it.

I considered leaving this file alone and adding old-name aliases on the adapter, holder and service. That would keep two spellings alive across the project, and the siblings are already being moved over. Aligning every caller is cleaner.

Edge cases stay as they are. The list is still cleared before each reload, so nothing gets appended twice. An earlier subscription is still cancelled before a new one starts. `onDestroy` still guards against a null subscription and a never-connected service before unsubscribing or removing the listener. `onItemClick` still indexes the adapter data, marker included. `onMusicChanged` still treats "preparing" as playing. The `"ADD_MUSIC_EVENT"` key comparison is unchanged apart from the getter name.

A test should check these points:
- With playlists of mixed types, the marker lands at `localIndex` and the header count equals the number of custom and YouTube lists.
- Reloading twice gives no duplicates.
- Destroying before the query finishes cancels it.
- Posting the add-music event finishes the activity.
- Connecting to the service updates the adapter's playing state right away.